DoktorApplication is still built on a home-grown base class and a home-grown provider type. The application component is held in a custom lazy holder with its own factory interface. The app's dependency wiring should instead go through the standard Hilt/Dagger application component management and the standard javax.inject provider type. That way there is one conventional injection path instead of a parallel custom one that has to be kept up separately.

Today DoktorApplication extends InjectingApplication, and its injected fields such as languageService are typed as the project's own ValueProvider. On the base side, the component is built lazily by a LazyComponent fed by a ComponentFactory2 whose create() wires up AppContextModule, AppStorageModule, NetworkModule and the rest. The base onCreate calls initialize on the component only once, guarded by the initialized flag, and casts this to DoktorApplication before super.onCreate(). I want to move to Hilt's ApplicationComponentManager with a ComponentSupplier whose get() builds the same modules, and to implement GeneratedComponentManager<Object> with generatedComponent() delegating to the manager. Keeping the custom holder and just renaming it would still leave two injection abstractions alive.

In this file, the superclass becomes BaseApplication and I import javax.inject.Provider aliased as ValueProvider. With the alias, every field declared as ValueProvider<...> keeps compiling without touching each declaration. The old imports of InjectingApplication and unnamed.ValueProvider go away. The class comment still holds: the fields are read only after super.onCreate(). A test should confirm that generatedComponent() returns the same instance on repeated calls, that initialize runs exactly once, and that the injected providers resolve to real services. Other users of the old ValueProvider or InjectingApplication probably need the same swap.